The generated Dagger factories check that provider results are not null through helpers with unclear names, such as `y1i.b` and `NullabilityChecker`. They should all use Dagger's own provides-null check, so that the code reads consistently and a null from a module fails with Dagger's standard message.

Right now `providesSavedStateViewModelFactoryForIdDocumentEducation` takes the result of `module.provideEducationViewModelProvider(defaultValues)`, passes it to `y1i.b`, and then returns it. `y1i` is an unclear name, and it is unclear exactly what `b` checks or what it throws. The page-scan-review factory uses the same helper. Other factories use `NullabilityChecker.checkNotNull`, and one uses `ensureNotNull`. The intent in all of them is the same guard against a module returning null, so I want one well-known call everywhere. I am not going to rename the helper.

That call is `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It replaces the `unnamed.y1i` import in this file, and I apply the same swap in each sibling factory. The return value stays what it is now. Once nothing references `y1i` and `NullabilityChecker`, I need to check whether they can go. A test should provide null from the education module and expect the failure to happen inside this static method. A non-null factory should come back unchanged.